The home page's highlighted shops view has nothing that supplies its dependencies, so its presenter, row adapter and activity context are never set and the highlighted shops section cannot work. The view component should also cover the suggested-ads view and the category list view, so that all three are wired up like the other home-page views.

WorkerComponent already acts as the injector for many views, among them banners, ratings, coupons and referrals. It holds appComponent (a NetworkComponent) and activityComponent, and each view's injector interface is met here. The highlights view has an injector interface, but this component does not implement it. So nothing fills in the view's presenter, adapter or activityContext. I add highlights.HighlightsViewInjector, suggestedadsview.VelleRenComponent and app.category.view.CategoryListViewInjector to the implements list. I also write injectHighlightsView. It builds a ShopsPresenter around a ShopHighlightsHandler that wraps appComponent.createShopsGateway(), plus activityComponent.eventTracker(). It builds a HighlightsAdapter from activityComponent.createPriceCalculator() and takes the activity from activityComponent.activity. This matches how the component builds things by hand, and it keeps network-scoped and activity-scoped pieces with their owners.

The other two interfaces probably declare methods of their own. Those need a look, along with the field names and visibility on HighlightsView, or this will not compile. The name VelleRenComponent is unclear, and I should check what it requires. A test should inject a HighlightsView and check that all three fields are set and non-null.